CartPackageEventAdapter decides whether to hide the description row with a StringUtils helper from the package `common`. Other classes import helpers of the same name from several other packages. Empty-string checks should use the standard Android utility everywhere, so the project stops depending on these scattered helpers.

Right now CartPackageEventAdapter imports `common.StringUtils` and calls `isEmpty(item.description)`. If that call returns true, it hides the description view with `setGone(..., false)`. Otherwise it sets the description text. Across the codebase the same check uses StringUtils classes from unrelated packages (`common`, `textutil`, `util`, `strings`, and others). That is inconsistent and ties simple adapters to helpers whose origin is unclear. `android.text.TextUtils.isEmpty` is always available on the platform and treats both null and "" as empty. I'll switch the import and the call to it rather than settle on one of the custom StringUtils classes.

What I need to confirm is that `common.StringUtils.isEmpty` had the same semantics. If it also trimmed whitespace, a blank description would now show an empty row, so I should check it before the swap. The sibling adapters and the other classes that call these helpers need the same swap. A test should pin down that the description view is hidden for null and for "", and shown with its text otherwise.